The book-classes schedule screen no longer matches the reworked classes and filter view models or the new list item. The list cannot show each class's duration or remaining capacity, even though gym settings control both. It also cannot mark substitute instructors according to the site flag. The old lock-icon, in-my-studio and favourite inputs are no longer what the list needs. The screen should show duration and capacity when the gym settings enable them and flag substitutes when the site setting says so. Loading, empty-state, tap-to-open and scroll-to-selected-class behaviour must keep working.

The composable closure for the book-classes fragment reads the classes status as a `GetClassesUIStatus`. It casts the result of `observeAsState(false)` to that type, which only works because the initial `false` is overwritten before anything reads it. It treats `Loading` as refreshing. It then feeds `BookClassesListView` a set of flags from the filter view model: `lockIconEnabled`, `filterByInMyStudio` and `displayFavoriteEnabled`. Taps go through `setSelectedClassIndex`. The scroll-to-class effect uses `scrollToClassTrigger`, `selectedClassIndex` and `initialScrollIndex`.

The list view and view models are being reshaped around what each row shows. The new list item takes `showDuration`, `showClassCapacity` and `showSubstituteInRed`. The filter view model now fills duration and capacity from `WapLocationSettingsEntity` in its gym-settings collector, and it already keeps a `siteFlag`. So the closure has to pass those three values instead of the old ones. I read them with `observeAsState(false)`, which keeps the same default as before. The list view's parameters are also renamed to `isLoading`, `classList`, `date`, `emptyCardState` and `onItemClicked`, so every argument at the call site except `listState` changes name.

For status I switch to `classesViewModel.status`, which emits `app.result.Outcome`. I seed `observeAsState` with `Outcome.Idle`, so no cast is needed and the value is typed. The loading flag is derived from the outcome with `outcome is Outcome.Idle`. I still need to confirm that this is the state the view model emits while classes are being fetched. Otherwise the list and the scroll effect would gate on the wrong state. That check matters because `if (!isRefreshing)` decides whether the scroll `LaunchedEffect` runs at all. The pull-refresh state keeps `refreshing = false`, so the indicator itself is unchanged.

Selection and scrolling keep their logic and only change names. A tap sets `selectedId` to the index and then navigates to `allClassList[index]`. When the `trigger` value is true and the list is not empty, the effect scrolls to `selectedId` if it isn't -1, and otherwise to `selectedIndex`. It keeps the offset of minus a third of the display height. Afterwards it posts `false` through `postTrigger` and resets `selectedId` to -1. The trigger check becomes `navigateToClassId.isTrue`. The existing `isTrue` import probably provides an extension property on a nullable Boolean, and I need to verify that, because a null trigger before the first post must read as false. The empty state now comes from `getEmptyMessageCardState()`. It is still used only when `EMPTY_CLASS_STATES` is enabled and the day's list is empty.

Other places must follow. The fragment needs `getEmptyMessageCardState`. The classes view model must expose `status`, `trigger`, `postTrigger`, `selectedId` and `selectedIndex`, and any other callers of the old names need updating. `BookClassesListView` must accept the new parameter set and forward the three display flags to each item.

Tests should pin down several things. Duration and capacity text appear only when their flags are true. The substitute styling follows the site flag. Tapping item N stores N in `selectedId` before navigation. The scroll effect does nothing when the trigger is null or false, or when the list is empty, and it falls back to `selectedIndex` when nothing is selected. After scrolling, the trigger is cleared and `selectedId` returns to -1. A test should also fix which `Outcome` states make the list count as loading.